The Javadoc comments on the tests in MineFragmentTest, and on the tests in the share-panel tests, start with tags like "J45:" or "J43, J34:". These are internal labels that mean nothing to a reader. They tie the comments to outside bookkeeping instead of saying what each test covers. The comments should just describe the behaviour under test, so they stay readable on their own.

In MineFragmentTest, each test's Javadoc starts with "J45:" and then describes the behaviour. The tests cover four things: the header showing the server's user and opening their home page, the logged-out header opening the login screen the server picks, the entries and counts opening their screens, and the logged-out tab listing entries and opening settings. The prefix adds nothing to the description. The same happens in CommonShareActivityTest with "J43:" and "J43, J34:". I probably want every test file that uses these labels cleaned in the same pass, so the remaining files still need a look for the same pattern.

The fix is to drop the label and capitalise the first word of what follows, for example "Logged out, …" and "After 退出登录 …". I won't rewrite the sentences, because they already state the behaviour accurately. I also won't move the labels somewhere else, such as an annotation or a trailing note, because the aim is to stop tying tests to those identifiers at all. The Chinese text inside comments, like 退出登录, stays as it is. Nothing about the test code, names or assertions changes, so there is no new test to write. The existing tests should compile and behave exactly as before.